Two navigation paths do nothing today. The "Find out how" link in Login settings should open the upgrade-security how-to. On the card replacement order screen, "Change address" should open the customer's contact details, and the changed address should appear on the order screen when the customer comes back. Customers currently tap these and stay where they are.

In CampfireNavigator, navigate() only handles the "notification_alert" argument and starts the notification detail modal, so a navigate carrying the "Duplo" flag from Login settings falls through and nothing happens. I'm adding an else branch: when arguments?.getBoolean("Duplo") is true, it calls startUpgradeSecurity(). The notification check stays first, so its behaviour doesn't change. Likewise open() isn't overridden here. The card replacement order's Change address goes through it and reaches nothing.

The order screen needs a result back, so a plain start of the activity isn't enough. I'm overriding open() to check that the current activity is a CardReplacementOrderActivity. On that activity I call startActivityForResult with an Intent for ContactDetailsActivity carrying the arguments and the "requestCode" argument, which defaults to 0 when missing. Other activities are deliberately left alone. This matches how the delegate handles showEditDetails for the account-opening flow. The test should walk the flow: Change address, then edit the home address, save, and go back. It should assert that we are on CardReplacementOrderActivity and that the new address is shown there.